The appliance bar graph fragment talks to the charting library and the Android framework through short, unclear identifiers: types like `d.a.a.a.d.c_2`, calls like `H0`, `L`, `g`, and a context accessor `L()`. Nobody can tell what these calls do without tracing them, so the graph code is very hard to read or change safely. It also likely won't build against the library's published API.

The fragment should use the charting library's and `Fragment`'s ordinary documented classes and methods. The chart must look and behave exactly as it does now, and the sibling graph fragments need the same cleanup so they stay consistent.

The fragment draws the hourly power chart and the operation-mode tables. It takes the hourly readings from `getHourlyValues()` and turns consecutive differences into bar entries at `i + 0.5`. Where either neighbouring reading is -1000, the entry carries -1000. It tracks `yMax` for the cleaner limits. It then wraps the entries in a data set labelled "消費電力（Wh）" and a data object passed to `chart.setData`.

Every library touchpoint is an opaque name, including `set.H0`, `set.L`, `set.K0`, `set.L0`, `getLegend().g(false)`, `chart.g(1000)` and the axis calls `I`, `E`, `D`, `P`, `H` and `h`. `TableRow` and `TextView` are built with a context from `L()`. None of this says what it means, and none of it is the library's public surface.

The only real work is recovering the named call for each opaque one, using its arguments and its context. The clearest cases are these. `g(false)` on the legend, the description and the right axis is `setEnabled(false)`. On the x-axis, `I(5, true)` is `setLabelCount(5, true)`, `E(0f)` is `setAxisMinimum(0f)` and `D(24f)` is `setAxisMaximum(24f)`. `P(...BOTTOM)` is `setPosition(XAxis.XAxisPosition.BOTTOM)`, and `L(formatter)` is `setValueFormatter`. On the left and right axes, `H(interval)` is `setGranularity`, and `h(transparent color)` on the right axis is `setTextColor`.

For the data set, `H0` is `setColor` and `L(false)` is `setDrawValues(false)`. I map `K0(1f)` to `setFormLineWidth(1f)` and `L0(false)` to `setHighlightEnabled(false)`. The chart's `g(1000)` becomes `animateY`. The sibling air cleaner fragment uses `f(1000)`, which becomes `animateX`, and that contrast is probably what tells the two apart. `L()` for the context becomes `getContext()`.

I keep the existing structure instead of reworking it. The entry loop, the -1000 markers, `yMax`, `applyCleanerLimits`, the table-building loops and the `hour_dp` width maths all stay exactly as they are. That way any visual difference can only come from a wrong mapping.

I type the data set as `BaseDataSet<BarEntry>` built from a `BarDataSet`, and the container as `BarData`. I keep the left axis as `AxisBase`, because only base-class setters are used on it. The right axis becomes `YAxis`, the named form of the old `i` type. Both get the same max, min and granularity, with the right axis's text made transparent. In `setupChartBase`, the description and the right axis stay disabled and scaling stays off.

This cannot be done for one file alone. `GraphFragment` is the base class, and its `onCreateView` override was also under an opaque name, `G0`. The subclasses call `super.G0`, so the rename has to happen everywhere at once or the overrides stop matching. The base class's line data set setup, the air cleaner axis setup and the temperature fragment change alongside this file. The Gson builder call there becomes `create()`. Other graph fragments that extend the base class still need a look for leftover opaque calls.

One edge case is that `getContext()` can return null when the fragment is detached. That matches whatever `L()` did before, so behaviour should not change. I still want to check that the table-building methods only run while the fragment is attached.

For verification, the project must first compile against the library's published API. After that, a test should pin down the chart's observable state after setup. The data set colour should be `graph_color_1`, value drawing and highlighting should be off, and the legend and description should be disabled. The x-axis should run from 0 to 24 with five forced labels at the bottom. The left axis should take the max and granularity from the air-conditioner or cleaner data. The right axis should be disabled. Entries should sit at `i + 0.5` and keep the -1000 marker for gaps.